The example host can only drive part of the pay plug-in. It can tap number keys on the plug-in's keyboard, but it cannot press the labelled keys such as 确定 or 删除. It cannot hand the plug-in a pay request as the real host app does, with the item bought and the cashier's configuration for it. It cannot play back WeChat's reply to a payment, and it cannot type a password into a code field that draws its own cells. Because of these gaps, whole cashier flows cannot be run and checked from the command line. The host should be able to do all four.

Today the helper presses keys on a KeyboardView by matching each character against a key's first code. For each match it sends a down and an up MotionEvent at the key's centre, and once all the characters are done it idles the main looper. That covers digit keys only. The plug-in's number keyboard also has keys known only by their label, such as 确定 and 删除. The cashier also shows a password field that takes hardware-style key events and draws its cells, and that field is not a KeyboardView at all. On top of that, the example host has no way to start a pay flow the way the real host does, or to finish a WeChat payment. So I want four small helpers here, and the example host will call them.

First I pull the touch code out into a private method. I keep it exactly as it is: the padding plus the key's position plus half its size, and an up event 50 ms after the down. Then both the code-based press and a new label-based press share it. The label press compares against String.valueOf(key.label), so a key with no label reads as "null" and will not match a real label. It presses the first key that matches, idles, and returns whether it found one. That way the caller can report a missing key instead of failing silently.

For the pay request I read the JSON extras into a TcoinPayEntity with Gson. If the JSON already carries a response, I use it as it is. Otherwise I ask the pay server for the cashier configuration through APIClient.fetchSynchronized with a PayConfigYMTRequest. I build that request from the merchant SKU's order id and price, the merchant id and transaction category parsed as integers, and a "currency" field that defaults to CNY. A blocking fetch is fine here because the host runs its pay server in-process, and background work already runs at once. Either way I call updateConfig on the response, so the configuration becomes the host's own, as AppConstants holds it in the real app. One weak point is that Integer.parseInt throws if merchant_id or trans_category is missing or not numeric. That is acceptable for hand-written example files, but it is worth knowing.

For WeChat's answer I could build the intent by hand. But the plug-in's WXPayEntryActivity decodes whatever the SDK puts in it, and guessing the extra names would drift from the SDK. So I fill in a PayResp with the given errCode and let MMessageActV2.send address it to WXPayEntryActivity in our own package. I then take the intent Robolectric records as started and clear that record, so it does not leak into later steps. Finally I add "wx_token_key" with the token, since the receiving side probably checks it. If send ever started nothing, the intent would be null, so a test should pin that down.

For the code field I send one ACTION_DOWN per digit through the window's decor view, so the event reaches whichever view has focus. I map each digit to KEYCODE_0 plus its offset, which means the input is assumed to be digits. After that I draw the decor view into a bitmap, because the field works through its drawing of the cells. I clamp the size to at least 1 pixel each way, since the window may not be laid out. Then I idle.

The example host needs to change alongside this. It should read a pay-intent property, put the host's own page in front, and hand the plug-in the entity as the "payEntity" extra. It should also print the bus events named in host.listen. Tests should check the following: pressing a label returns false when the key is absent; a supplied response skips the fetch; and the WeChat intent targets WXPayEntryActivity and carries the errCode and the token.